If the image quality field in the settings screen is left empty or holds something that isn't a number, pressing Save breaks instead of saving. Saving should still work. The stored quality should stay as it was, and the field should show that value again.

In the save handler, `txtImageQuality` goes straight into `Integer.parseInt` and then `setQuality_level`. An empty string or any non-numeric text makes `parseInt` throw `NumberFormatException`. Nothing in the click listener catches it, so the save fails and probably crashes the activity. The neighbouring settings (passwords, show-secret toggle, language) are plain strings or booleans, so quality is the only field that can fail this way. I wrap just that one call in a try/catch. On failure I leave `setQuality_level` untouched and write `getQuality_level()` back into the field. The other settings then still save, and the user can see which value is actually in effect. I prefer this over rejecting the whole save with a message, because a blank field most likely means "don't change it". I am not adding any range checks here; that is a separate question.

The test should clear the field to an empty string and press Save. It should then check that the field reads the earlier value, 80, and that the `setting` table still stores 80 for `quality_level`. That pins down two things: no exception is thrown, and the value is neither lost nor zeroed.